When an API call fails with an HTTP error whose body is empty, missing, or not a JSON object (an HTML error page, for example), building an ApiError crashes instead of producing an error message. A failed request should fall back to the default message rather than throwing.

Right now ApiError takes the errorBody from the HttpException, reads it into jsonString, and calls JsonParser().parse(jsonString).asJsonObject.get("message") with no guard. If the body is null, the string is null. If the text is not valid JSON, parse throws JsonParseException. If it is valid JSON but not an object (an array, a bare string, or JsonNull), asJsonObject throws. Any of these turns error reporting into a second crash. It also parses the same string twice.

I'll parse once, passing an empty string when jsonString is null. I'll catch JsonParseException and treat it as JsonNull.INSTANCE. Then I'll read "message" only when isJsonObject is true. That keeps the existing default message for every bad body.

Tests should cover a null body, an empty body, HTML, a JSON array, and a valid object with and without "message".